On the transfer-by-phone invoice screen, we log a tap on refund and a tap on confirming the refund. A tap on cancelling the refund is not logged. Analytics needs that event so the refund funnel shows who backs out rather than just stopping. It should carry the same context parameters as the other refund events.

The invoice analytics object in TransferPhoneAnalytics already has methods that send a TransferPhoneInvoiceEvent built from shared state. That state includes status, otpAttempt, source account type and currency, amount, available balance, fee, the various filled, selected and viewed flags, transactionId and applicationId. Nothing fires when the user dismisses the refund confirmation, so there is no way to record it.

I'll add an event class with the name transfer_phone_invoice_refund_cancel_tap. I'll register it in TransferPhoneInvoiceEnum next to RefundTap and RefundConfirmTap. A refundCancelTap() method will pass the same parameter set that the neighbouring refund events probably use. I'm copying that pattern instead of adding a generic "refund action" event with a type parameter, so the dashboards keep one event name per tap. The UI layer still has to call the method from its cancel handler. A test should check the event value string and that every parameter comes through from the current shared state. Like the other tap methods, this one only reads the state and does not change it.